The in-app web screen misbehaves in four ways. An address that already contains percent escapes (such as `a%2Fb`) breaks when the token parameters are appended. Links tapped inside a page get loaded twice. The date picker fails when the page calls it, because the call arrives off the main thread. Pages from any domain can obtain the secret-based signature. Fix all four so only our servers' pages are signed and pages behave normally.

When `isAddToken(url)` is true, the URL gets `token=%s&appVersion=%d&clientType=3` appended, and the whole string is probably passed through a format call afterwards. Any `%` already in the address is then read as a format specifier. Doubling each `%` before appending keeps existing escapes intact and is less invasive than building the query another way. In `shouldOverrideUrlLoading`, the branches above the return probably already load the URL themselves. Returning `super` lets the WebView load it again, so the method should return true to show the page was handled.

`datePicker` is a JavaScript bridge method, so the page calls it on its own thread, and building the dialog there is a problem. I'll post the work to `webView` and build the dialog inside the Runnable. Inside the Runnable, `this` no longer means the bridge, so the listener has to be `JavaScriptInterface.this`. The signing code in the getSecret path signs whenever a secret and input exist. I'll add a condition that `isAddToken(webView.getUrl())` is true, so pages from other domains get an empty result. Tests should check four things. An address with `q=a%2Fb` keeps its escape. A foreign page's secret callback receives `''`. `shouldOverrideUrlLoading` returns true and the link is loaded once. `datePicker`, called from a background thread, still shows a dialog whose confirm reaches the callback with the field id.